When the Hive JDBC URI cannot be built, the warning log prints the raw exception message, host, port and Knox postfix. The postfix and exception text can carry credentials or other sensitive parameters. These should be masked in the log, and the diagnostic context should otherwise stay intact.

Right now, when building the URI throws a URISyntaxException, the catch block logs one string through log.warning. That string joins e.getMessage(), hiveHost, hivePort and postfixKnoxUri in plain form. The postfix goes straight into the URI path as "/;" + postfixKnoxUri, so it probably holds Knox query-style settings such as user or password entries. The exception message usually repeats the bad input too, so masking only the postfix variable would not be enough. The whole assembled message has to go through masking.

HiveHandler already has a static maskSensitiveData helper, and I will reuse it rather than write a second masking routine here. I still need to check which patterns it covers, so I know the Knox postfix format is actually matched. The return value does not change: hiveJdbcUri stays whatever it was before the failed attempt. A test should feed a malformed host or postfix that contains a password parameter. It should then assert that the logged warning still includes host and port but does not include the secret value.